On the points (integral) screen, tapping the last row loads the next page of twenty records. If the user taps that row again while the page is still loading, a second request goes out and the page counter moves past page 2, so pages get skipped or duplicated. Further taps during a load should be ignored.

Today the IntegralActivity list shows twenty records per page plus a trailing row. Tapping that row probably bumps a pageNum field and starts a background fetch, with nothing to mark that a fetch is already running. A quick second tap before the first reply arrives bumps pageNum again and fires a second request. The next page then comes back twice, or the counter skips ahead. The fix I want is a loading guard: set it when the request starts, clear it when the reply or an error comes back, and have the click handler return early while it is set. That is simpler than cancelling the earlier request, and it also covers the failure path, as long as the flag is cleared there too.

The test in NewScreensTest should tap row 20 twice in a row, then read pageNum by reflection and expect it to be 2. It then waits for the "加载了1条积分记录" toast and checks that the adapter holds exactly 22 rows, not more.